When the device locale uses a comma as its decimal separator, the coordinate URLs for weather requests come out as "113,26" rather than "113.26". The server cannot parse those paths. Every request URL should carry dot-separated coordinates, whatever the user's locale.

At present, getFutureWeatherDataRequest.toUrl formats lon and lat with %.2f through String.format with no locale, so it takes the default locale. Under a German or French default, it writes "113,26" into the path. The same one-argument String.format pattern appears in sevenDayUrlRequest, textRequest, getWeatherDataRequest and getCurrentWeaterDataRequest. Config.getWeekDayData and getWeekHourData do the same with %f. They all need the same fix, and any other formatter that builds a URL from doubles probably needs checking too. I'll pass Locale.US explicitly. That keeps the existing two-decimal rounding and the rest of the path unchanged, which is less churn than swapping in a DecimalFormat or a string concat. I'll also update the javadocs that currently say the separator follows the locale.

timeStart and timeEnd go through %s, so the locale doesn't touch them. The api string is still concatenated into the format string, so a '%' inside it would still be read as a specifier. This change leaves that as it is. For the test, I'll set the default locale to Locale.GERMANY, build the requests, and assert that the coordinate segments keep their dots, for example "/coor/116.400000/39.900000.json". Afterwards the test must restore the original locale.